In the explorer screen, the grid of items inside the column is not constrained. It does not take a bounded share of the column's height, so the confirm button shown in selection mode below it can be pushed off screen or laid out badly. The grid should fill the width and take the remaining vertical space.

Right now the LazyVerticalGrid is emitted inside the column with gridCells, contentPadding, the vertical and horizontal spacing arrangements, and the remembered gridContent, but with no modifier. A lazy grid inside a Column gets no bounded height of its own. It can claim all the space and starve the confirm button that follows it in selection mode, which is enabled only in some states. Its width is also left to its default.

I'll give it a modifier built in the column's scope: fillMaxWidth followed by weight(1f). Weight only exists in ColumnScope and RowScope, so I build it through columnScope.run, which I take to be the scope of the enclosing column. Hard-coding a height would break on different screen sizes. A weight lets the grid shrink to whatever the button and any siblings leave over. Nothing else in the group needs to change. A test should check that the confirm button stays visible and within bounds when the grid holds many items, and that the grid still fills the width.